The triangular prism volume calculator still pulls string resources through an unclear short accessor, `s()`, and imports `ViewUtils` from `app.util`. The sibling calculator fragments are moving to the standard fragment API and to the `util` package. This fragment should resolve its labels and hints through the normal fragment resources accessor and use `ViewUtils` from `util`, so that it builds with the rest of the codebase. What the user sees must not change: the same symbols and hint texts on the volume field and the three length fields.

Right now `onViewCreated` fills in the volume label and the three length labels by calling `ViewUtils.setText(s(), symbolIds[i], …)`. It fills in the hints on the matching layouts the same way with `ViewUtils.setHint(s(), labelIds[i], …)`. `s()` has an unclear name, and it is probably a resources getter. The fragments around this one are replacing it with `getResources()`, and some are also renaming short lifecycle overrides to `onAttach`, `onCreate` and so on. The import of `ViewUtils` from `app.util` also has to become `util.ViewUtils` to match the other fragments that use that helper.

The smallest consistent fix is to swap the argument for `getResources()` at all eight call sites. That keeps the `ViewUtils` helpers, which already take the resources object, the resource id and the view. I won't inline the calls to `getString` the way the cone fragments do, because this file already goes through `ViewUtils` and the helper keeps it short. The symbol and label id arrays, and the spinner adapter setup that follows, stay as they are.

`getResources()` throws if the fragment is not attached. `onViewCreated` runs only after attachment, so that is fine. I should still check whether other parts of this class call `s()` or other short names, because those would need the same treatment. A simple instrumentation or UI check should confirm that each of the four labels shows its symbol and each layout shows its hint after the view is created. It should also confirm that the fragment compiles against `util.ViewUtils`.